In the fraction-of-total expression loop, the checks that skip a column-total or row-total item when its axis has no nesting items sit apart from the branches that handle those denominators. Each check also bumps the counter and continues on its own. The skip logic should live with the branch it guards, matching the grand-total case. Each such item should still be skipped on its own and still advance the counter.

Right now, before the denominator-type dispatch, two early guards test for DENOMINATOR_IS_COLUMN_TOTAL with an empty rowTP and for DENOMINATOR_IS_ROW_TOTAL with an empty colTP. Each increments iTPCnt and continues. That splits the column-total and row-total handling into two places and gives those cases their own increment and exit, while the grand-total branch handles its untotaled case inside the branch by producing no text. I want all three to follow one pattern. The column-total branch will call generateMDXExpression with rowTP and rowTotal only when rowTP is not empty. The row-total branch will do the same with colTP and columnTotal. Otherwise FractionExpressionStr stays empty. I'm using isEmpty() instead of size() == 0, which means the same thing.

The behaviour has to stay the same. I need to check that FractionExpressionStr is reset to empty for each item before the dispatch. I also need to check that the code after the if/else chain treats an empty string as "emit nothing" and still increments iTPCnt exactly once. If the increment only happened in the removed guards, or if an empty string gets emitted anyway, this would change the output or shift later indices. A test should cover a column-total item with no row nesting and a row-total item with no column nesting. It should assert that only that item is missing from the output, and that the items after it keep the same iTPCnt-based positions as before.